Several Robolectric test classes each carry their own private helper for setting a spinner's position and then idling, and each dismisses informational alerts with the same two steps: wait for the message, then tap "OK". The copies have drifted in name and in how they call setSelection. I want these common steps to come from the shared AppTest base class so every test drives spinners and closes alerts the same way.

The pending-status test has a private choose(Spinner, int) that calls setSelection(position, false) and then idle(). Every informational alert in it is dismissed with awaitDialog(message) followed by tapInDialog("OK"), for the save confirmation and the "Select UDISE", "Select class", "Select paper" and no-pending-student messages. The baseline-entry, finalize and reports tests repeat the pattern under the names pick and select. Some of those call setSelection(position) without the false animate flag. FinalizeTest also keeps its own text and rowText helpers. I plan to put a single choose and a closeAlert(message) in AppTest and delete the local copies. A shared texts() is probably needed for the row text too.

The choose in AppTest needs the signature this file already uses, taking a Spinner and a position, so these call sites stay as they are. It is probably safest to keep the setSelection(position, false) form. Whether the reports and finalize screens behave the same without animation is something I still need to confirm. closeAlert only covers the "OK" case. Dialogs answered with "Next" or "Yes" keep their explicit tapInDialog calls. The existing assertions stay unchanged: the status values 2 and 3 after saving, and the sequence of validation alerts. If they still pass, the shared helpers match the old behaviour.